LiveCoreComponent's error-report call still subscribes with the old empty-observer helper in base.lib.utils. The surrounding code is moving to the consolidated Rx utility class, and this file needs to follow so the module compiles and behaves the same as its siblings.

LiveCoreComponent reports live errors through LiveHttpApi.reportLiveError. It composes SchedulerUtils.mainThread(), binds to the lifecycle owner through AutoDisposeUtils.bindLifecycle, and then subscribes with RxObservers.empty(). The same move is happening in other callers. JoinTeacherRecordPresenter and VoiceRecordPresenter switch their empty and error-handler subscribers to RxViews, and the view classes switch textChanges and errorConsumer from ImageSaver to RxViews. That suggests the subscriber helpers now live in RxViews and RxObservers is on its way out. I don't want this file to be the one straggler.

The fix here is narrow: swap the import and the call to RxViews.empty(). I'm keeping the fire-and-forget behavior, with results and errors ignored, and leaving the scheduler and auto-dispose binding as they are. I'm not touching AutoDisposeUtils, even though other files use RxLifecycle. I still need to confirm that RxViews.empty() returns a type the .as(...) result accepts in subscribe. I should also grep for any remaining RxObservers references. A compile of the module is the real test.